In settled-weight calculations, once one order advance or bill item has a purity above 24 (a percentage such as 91.6), every later advance or item in the same loop is divided by 100 as well. Karat entries after it, such as 22, are then treated as if they were 22 percent, and the fine and balance weights come out wrong. Each advance and each item should be judged on its own purity. Karat values should always use 24, whatever came before them in the list.

In the advance loop, standardPurity starts at 24 before the loop. It is replaced with 100 when an advance's purity, set to scale 2, is above the current divisor and there is no estimated fine. Nothing ever sets it back, so the switch carries over to every later advance. The existing comment even describes this sticky behaviour. The bill-items loop has the same pattern. An item purity above 24 sets standardPurity to 100, and later items keep that divisor when calculateSettledWt runs. A mixed order with 91.6 first and 22 second therefore turns metal 12 at 22 into 2.64 instead of 11.

The smallest fix is to reset standardPurity to 24 at the top of each pass of both loops, before the comparison. The existing branch then picks 100 only for that entry. I keep the variable in its current place rather than moving it into the loop, so the rest of each method, which may still read it, is left alone. The reset also fixes the comparison itself. Once the divisor is 100, a later purity check compares against 100, not 24, so anything up to 100 would slip through. I update both comments to say the choice is per entry. I leave the setScale(2) note in place, because that exception is unchanged.

A test should build an order with two lines, 91.6 then 22, both as advances and as items, with tunch-wise conversion on. The advances give fine 9.16 and 11. The items at 91.6 and 22 carats are subtracted. The test should then assert the resulting balance weight exactly, so that any return of the sticky divisor fails it.